The event page test checks the header text and package names, but it does not check that the event's photos appear. Extend it so the photo header is shown and lists the event's images, in order, from the stubbed event response. That way a regression in the photo header gets caught.

The existing test opens the event page for the truffle dinner. It asserts the header text and the package names "Dinner" and "Dinner with wine", then confirms that the stub server log holds a GET to the event endpoint with event_url_slug=truffle-dinner. Nothing checks the photo carousel at all. I want the test to confirm that the ViewPager2 carousel, R.id.imageCarousel, is visible and holds the two truffle image URLs in order.

The images probably arrive asynchronously with the event response, so asserting right away could be flaky. I first await until the carousel is shown and its adapter reports more than zero items. Then I cast the adapter to ImageCarouselAdapter and compare getImages() against the exact list. This checks the content and the order, not just that some image is there. The test also relies on the stub event fixture containing those two URLs, which still needs a look, and it needs the ViewPager2 import.